On the 工作台 tab, the left nav button opens the 通知 screen, but this screen does not yet behave like 我的 → 预约和通知 does for private letters. The system notices the server holds for the signed-in physician should appear in the list, and opening the list should mark them read so the server's unread count drops to zero. Tapping the dustbin should clear them on the server, show "通知已清空", and hide the list. Without this, physicians either miss announcements such as new features or keep seeing a stale unread count.

The existing test in this class covers private letters only. The setup signs up a physician, seeds two letters, and signs in. The test then opens the letters screen from 我的 and checks four things: the letters are listed, they are marked read, the dustbin clears them with the toast "私信已清空", and `mPullRefreshListView` goes to `View.GONE`. The 工作台 side has a parallel screen behind `R.id.ll_nav_left` in `WorkbenchFragment`, hosted as a `MyNotificationFragment`. It probably still needs wiring to the server's notice endpoints, `/weitang/notices/users/fetch_notices` and `/weitang/notices/users/unread`, plus whatever clear call the server offers. I need to check how that fragment loads and clears today, and bring it into line with the letters fragment rather than invent a separate flow.

For the test, the fake server must be able to hold a system notice for a given user. I will give it a way to seed one next to the existing `sendLetter`, with the same shape of arguments: phone, type, title, alert text. The notice gets seeded in the shared setup, so the letters test also runs with a notice present. That checks that notices do not leak into the letters list, since that test waits for its own counts.

Reaching the button is awkward. `WorkbenchFragment` sits inside `MainActivity_`'s fragment manager, alongside the other tab fragments. So after clicking `R.id.tab_workbench`, I walk `getSupportFragmentManager().getFragments()`, find the `WorkbenchFragment` instance, and call `performClick` on its `ll_nav_left`. Going through `driver.click(main, ...)` is probably ambiguous, because `ll_nav_left` may exist in several tab fragments. I take the next started activity as a `FragmentActivity` and treat its first fragment as the `MyNotificationFragment`.

The test should pin down the following. The adapter reaches exactly one item, and `getItem(0).getAlert()` is "服务设置上线了". Asking the server's unread endpoint afterwards reports 0, which shows that opening the screen marks the notices read, not just displays them. Clicking `ll_nav_right` produces the toast "通知已清空". After that, fetch_notices returns an empty `itemList` and the list view is `GONE`. Checking the server state, not only the UI, guards against a screen that hides the list without clearing anything. The class comment also needs to mention the notices.